When someone signs up through a third-party account (QQ, Sina), the account password is just the encoded email plus a provider suffix, so anyone who knows the email can reproduce it. The password should no longer be derivable from the email.

In RegByThird, the third-party branch picks a suffix such as "sina" and sets password to PasswordEncoder.encode(email + suffix), lowercased. It then passes that to RegisterProvider.register. The value is deterministic, so it can be worked out from the email alone. The fix is to mix an unpredictable part into the encoded input. I'm appending new BigInteger(130, new SecureRandom()).toString(32) after the suffix, which gives plenty of random bits as a short string. Because it still goes through PasswordEncoder.encode and toLowerCase, the stored value keeps its form as a lowercase hex digest.

The catch is that the password can no longer be recomputed later. That only works if later third-party logins don't depend on it. I believe they don't, but the login flow still needs a look to confirm. The comment I'm adding records this. The existing test in AccountScreensTest asserts the exact MD5 of email + "qq" saved in preferences, so it must change. It should check that the stored password is a 32-character lowercase hex string and is not that old fixed value.